The cleanup task no longer builds. It still refers to the old mall view model class and reads the novel detail view model straight from a field on it, but that class and field are gone. The order-detail return path needs to compile and behave as before.

Right now, when the return target in CleanupTask is a MallOrderDetailRoute, the code casts `argument` to MallViewModel and reads its `novelViewModel` field. From there it takes the NovelDetailViewModel, null-checks it, and bumps the epoch before it publishes state. The view model has been renamed to ShopViewModel, and the detail view model is now reached through `getAppState()`, not a public field. So both the import and the cast break. The fix is to import ShopViewModel, cast to it and call `getAppState()`. That keeps the surrounding logic as it is: the epoch bump still comes before publishing, and other route types still do nothing.

I could look for the instance by some other path. But the accessor is the narrowest change, and it keeps the source of the view model the same. I should check that `getAppState()` really returns the same NovelDetailViewModel instance that `novelViewModel` held, and not a copy. Otherwise the epoch bump would land on the wrong object. The `of.k_2.f(viewModel, "<this>")` check probably still catches a null result. A test should drive a MallOrderDetailRoute with a ShopViewModel argument and assert that the epoch increments before the new state is visible.